Loading the waybill list is hard to follow. The method names suggest submitting a form, and the filter arguments are named transportType, startStr and endStr, although the request sends them as keyword, queryType and orderStatus. Callers can easily pass values in the wrong position.

Today queryOrderList takes (transportType, startStr, endStr) and hands them by position to OrderFormModel.submitOrderForm. There the same slots are called (orderStatus, orderTitle, orderKey). The model then passes them to NetApi.submitOrderForm, a GET on "waybill/list" whose query names are keyword, queryType and orderStatus. So each layer names the same three strings differently. Only the position decides what reaches the server. The word "submit" also hides that this is a read.

I'll rename the chain so each layer uses the query names, in the order the request sends them: queryOrderList(pageNo, pageSize, keyword, queryType, orderStatus) calls loadWaybills in the model and in the API. Since order and values do not change, behaviour stays the same. I'm not reordering or remapping arguments, because that would quietly change what callers send. I still need to check that every caller of queryOrderList passes keyword first. A test should pin down that each of the three strings reaches its named query parameter, and that nulls pass through unchanged.